The server's order status names are translated into the names the category filters compare against ("Out for Delivery" to "Dispatch", "Ready For Pickup" to "Pick Up", "Cancelled" to "Rejected"). This translation is written out separately in three order-loading paths of the home screen, and the copies have already drifted slightly. Any future status rename risks being applied to only one path, so an order could land in different categories depending on how it was loaded. The translation should be defined once and used by every loading path, with no change in behaviour.

Today the home fragment rewrites each order's status in three places: inside two paging loops that walk order_informationArrayList, and inside onOrdersLoaded, which replaces the whole order list. All three map "Out for Delivery" to "Dispatch" and "Ready For Pickup" to "Pick Up". The two paging copies map only "Cancelled" to "Rejected", while onOrdersLoaded also checks for "Rejected" and sets it to "Rejected". That extra check is a no-op, so the three paths behave the same today, but they no longer read the same, which shows how easily they drift.

The need is maintainability rather than a visible bug. The category filters depend on exactly these target names, and the explanatory comment about which server names map to which filter names lives only in onOrdersLoaded. Someone adding a new server status would probably find that comment, update that block, and miss the two paging loops, so orders fetched on later pages would fall into no category.

I plan to pull the mapping into a single private method on the fragment that takes an OnlineOrder_Information and mutates its status in place, and to call it from all three loops. I keep the in-place mutation, not a function that returns a name, because each loop already works on the information object and goes straight on to convert its DealData entries. I move the comment onto the new method, since it describes the mapping itself. I keep the version from onOrdersLoaded, including the redundant "Rejected" branch, because it matches the fullest copy and is behaviourally identical to the other two. A lookup map would also work, but three branches read just as clearly and keep the diff small.

Edge cases stay as they are. A status that matches none of the branches is left untouched and, as the comment says, the order appears in no category. A null status from getOrder_status() would throw in every copy today and still throws the same way, so nothing gets better or worse there. The calls go at the same point in each loop, before the deal-to-product conversion, so the order of operations does not change. Nothing outside this file needs to change, since the method is private and the loops keep their signatures.

A test should check that each of the three server names becomes its filter name, that "Rejected" stays "Rejected", and that an unknown status passes through unchanged. It should also check that orders arriving through a paging load and through onOrdersLoaded end up with the same statuses and so in the same categories, which is the guarantee this refactor is meant to lock in.